Opening a file while its last channel is closing can leave two in-memory open-file objects for the same ciphertext path. The close path drops the registry entry even though another caller has just been handed that same object and is about to open a channel on it. The next opener then gets a fresh object with its own cache, size and header. Registry entries should live exactly as long as they are in use, and a file deleted and recreated at a path should start afresh.

Today `getOrCreate` uses `computeIfAbsent`, and the component's `onClose` callback is `openCryptoFiles::remove`, which runs once the last channel of an `OpenCryptoFile` closes. Nothing records that a caller has obtained the object but not yet called `newFileChannel`. If the last channel closes in that gap, the entry disappears while the caller keeps using the detached instance. A later `getOrCreate` for the same path then builds a second `OpenCryptoFile`, and the two diverge in chunk cache, file size and last-modified state. Removing the close callback altogether would leak entries. Synchronizing both maps on one lock would serialize every open. So I count the outstanding hand-outs on the file itself with an `AtomicInteger` `pendingOpens`. `getOrCreate` increments it inside `compute`, and `newFileChannel` decrements it first thing. The close callback only removes the entry via `computeIfPresent` when the mapped instance is still the same object and the count is zero. Because both run as atomic map operations on that key, the increment and the removal check cannot interleave.

Some cases need a look. If `FileChannel.open` throws, the count is already decremented, but whether close notification still fires with no channels left needs checking. A caller that gets the file and never opens a channel keeps the count above zero. I also add a `delete` on the registry so that a file recreated at a deleted path gets a new object; its callers elsewhere still need wiring. I drop `getCurrentFilePath`, which probably has no remaining callers, but I should confirm that. A test should close the last channel between `getOrCreate` and `newFileChannel` and then assert that a further `getOrCreate` returns the same instance. It should also check that `getOrCreate` after `delete` returns a new one.